The request classes, SettlementInvoiceRequest among them, use the networking library through short, unclear names such as `com.a.b.t`. Readers can't tell what type an error handler receives. They should use the library's real, readable types, with error handling behaving exactly as before.

In SettlementInvoiceRequest, handleError takes a parameter of type `com.a.b.t`. It calls super.handleError and then sets the code to 100002, so that value is what remains once the method returns. BaseRequest is the parent of every request. It is moving to the named Volley types: VolleyError, TimeoutError, ServerError, NetworkError, RequestQueue and Response listeners. Once BaseRequest's handleError takes VolleyError, this override must take VolleyError too, or it no longer overrides and the build fails.

So the fix is to swap the import and the parameter type and nothing else. The super call, the setCode(100002) ordering and the comment stay as they are. Every other BaseRequest subclass needs the same rename, including TradePropertyRequest, SettlementItemRequest and the message requests, and probably more beyond those. A test should pin down that an error of any kind still leaves code 100002 here, even a TimeoutError, which the base class maps to 100003.